The advance payment list adapter breaks now that the entity's "all used" flag is read as a plain property instead of through an accessor method. The list should compile again and keep showing the wiped-off mark exactly for fully used advance payments.

Today `convert` in AdvancePaymentListAdapter hides `iv_wiped_flag` unless `item.is_all_used()` returns "1". The entities are being reworked so their snake_case flags become properties. QuotationHistoryAdapter's `is_expired()` calls are becoming `is_expired` in the same way. So the method call here no longer resolves and has to become a property read. I'm keeping the comparison against the string "1" rather than switching to a Boolean the way `is_merge` and `is_agent_merge` did in StockAdapter_New. As far as I can tell, the advance payment entity still carries this flag as a string, but I'll check its declared type to be sure.

The behaviour must not change. Any value other than "1", including null or an empty string, still makes `setGone` hide the mark, and "1" shows it. A test should bind entities with `is_all_used` set to "1", "0" and null, and check that the wiped-off icon is visible only in the first case. The other prepayment fields on the row are left as they are.